The StartAction composable callback is hard to read. Its second constructor names its first argument `changed`, even though that value is the player's index and gets forwarded as playerSlot's first argument. The real trailing changed-flags argument has the meaningless name `i2`. The class comment still refers to playerSlot by the opaque name l0.c_2.f. Both branches of invoke also unbox the second argument and throw the result away. I want the names and comments to say what the values are, and the dead statements gone, with no change in behaviour.

Right now the kind-1 constructor of StartAction takes `(int changed, String, Function1, a0.o_2, a0.o_2, int i2)`. It stores the first int in the `changed` field and drops `i2`. In invoke, the default branch then calls `screens.ModifierFactory.playerSlot(this.changed, ...)` with `J.b_2.v(1)` as flags. So the field that is named as if it held flags actually carries the player index in kind 1. The value that really is the changed mask is the one being discarded. The names have it backwards. Kind 0 still uses the field as flags and ORs in bit 0 before it calls GameScreens.GameContent.

I'll rename the parameters to `index` and `changed` and keep the field assignment exactly as it is. Adding a separate index field would look cleaner, but the shared `changed` slot already serves both kinds, and keeping it leaves construction and dispatch untouched. The comments on the constructor and in the kind-0 branch get updated to say the index lives in `changed` and the trailing flags are ignored. The class Javadoc should name playerSlot.

The `((Number) obj2).intValue()` statements do nothing useful. Their only possible effect is a ClassCastException or NullPointerException if obj2 is not a non-null Number, and Compose always passes an Int there, so removing them is safe. The same dead unboxing probably shows up in other composable lambdas, such as TallyGroupUpdate, DispatchInvoker and PlayerSlotContent, and I'll clean those up along with this one. Callers of the constructor keep their argument order. A test should check that kind 1 passes the constructor's first int through as playerSlot's index, and that kind 0 still passes `changed | 1` to GameContent.